The embedded host test only covers a project with correlation models, so prognostic calibration through the embedded API is never exercised. When such a project is calibrated from a host, the prognostic stage does not seem to train on its own data sets. PACE should end up with one expected degradation path per prognostic calibration data set, and the prognostic calibration report should show PACE's results rather than "N/A". The test should run a project with prognostic models through the host's four calls and check the saved, reloaded project for all of this.

In the prognostic stage, ProjectCalibration suspends the data store, verifies the project and hands progTrainDSets to the OfflineDataSetManager through setSelectedDataSets. The data sets from the main calibration are still open at that point. The later open() probably keeps them and skips the data set change, so the prognostic models train on the wrong sets. I close the manager just before selecting the prognostic sets. I also move the finally-block close of the data sets to after calibrationStopped and the other finalizing steps. Closing first probably cuts the models off from data they still need when they finish, which would explain the "N/A" in the report. I keep the close and reorder it rather than dropping it, so the data sets are still released on error paths.

The test needs a project with prognostic content. The fixture's save(dir, name) keeps its behaviour and delegates to a new overload with a prognostic flag. With the flag set, the fixture adds the degradation signals Age (elapsed time) and ObsP (a composite of the first observed signal). It adds PACE and the GPM, WEIBULL and PHM_WEIBULL models on component Pump, gives PHM_WEIBULL a hazard coefficient, and registers each model's RUL signal. It then sets "train" and "test" as prognostic training data sets, each with a run-to-failure value for PACE.

The test calls the overload with true and still expects two report files. It asserts isCalibrated on the reloaded project and passes getReasonNotCalibrated as the failure message, so a failure names its cause. It pins PACE's getExpectedPathNames to exactly "test" and "train", in that order, which is presumably the order of the TreeMap keys. It also reads Prognostic_Model_Calibration.html from the PROG_TRAINING report path and requires a PACE heading built with HTMLHelper.getH2 and no "N/A" anywhere in the file.